The push-notification settings code is hard to follow. Each settings row is a MethodInfo that holds a java.lang.reflect.Method in a public field named just `m`. The screen that builds the rows calls every local row variable `c`. Someone reading the toggle handler in the adapter sees `item.m.invoke(...)` and has to go look up what `m` is. I want the field and the local variables named for what they hold, so the reflective setter call is obvious where it is built and where it is used. Behaviour must stay exactly the same.

MessageSettingScreen builds the push-settings list through a chain of `if (AppConfig.isSupport...Push())` blocks. Each block creates a MethodInfo in a local called `c` and sets its `kind` from MessageUtils.getIconResId, its `title` from a string resource, and its `enabled` from a flag on AppConfig2. It then stores in `c.m` the AppConfig2 setter found with getDeclaredMethod (for example "setmSystemNewsPush" or "setPushPriceAlert"), sets `priority`, and adds the row to `items`. When the user toggles a row, the adapter calls `this.item.m.invoke(AppConfig2.getInstance(), this.item.enabled)`. So `m` is the one field that ties a row to the setting it changes, and its one-letter name hides that.

The fix is a pure rename. I am changing `MethodInfo.m` to `setter`, because the field is always a single-boolean setter on AppConfig2. In the screen, the local `c` in each block becomes `item`, which matches how the adapter already refers to a row (`this.item`). I considered a bigger cleanup. That could mean collapsing the repeated `if (config.x) enabled = true; else enabled = false;` into a direct assignment, or swapping reflection for a lambda or interface per row. The code itself invites both. I am leaving them out here so this change has no behavioural risk and is easy to review. The comments already in the file describe the reflection's failure mode, which means a renamed AppConfig2 setter makes getDeclaredMethod throw and drops that row and every later one. That is a reason to revisit reflection in its own change, not to mix it into a rename.

Since `setter` is a public field, every reader of `m` has to change at the same time or the build breaks. The adapter's invoke call is one. I still need a project-wide search for `.m` on MethodInfo instances to confirm there are no other users. The field being public makes that search necessary rather than optional. The reflection goes one way only. Code looks up AppConfig2 methods by name, not MethodInfo fields, so renaming `m` cannot break a getDeclaredMethod lookup. I should still check that nothing reads MethodInfo by field name, for example through serialization or reflection.

The local rename stays inside each `if` block, and every block declares its own variable, so there is no shadowing or clash with an existing `item` in the enclosing method. I need to be careful that each block's `items.add(...)` still adds that block's own variable. Otherwise a row could vanish or repeat. The priority values (520, 330 for self-stock, 600 for new stock) and the getIconResId arguments stay exactly the same. The comment stating that icon ids must stay in step with MessageUtils and that block order sets row order also stays. The self-stock row's extra `TradeSession.isLoggedIn()` condition is left alone.

The rest of the row-building logic is unchanged. That covers the try block around the lookups, the order of the blocks, and the final `adapter.notifyDataSetChanged()`.

As for tests, the goal is to show nothing moved. A test should build the screen's list with every isSupport flag on and assert the same number of rows, in the same order, with the same titles, kinds, priorities and enabled states as before. Each row's `setter` should be non-null and named after the expected AppConfig2 method. A second test should toggle a row through the adapter and check that the matching AppConfig2 field flips. That covers the renamed call path end to end.